Scanning a QR code that has no Aadhaar print-letter data currently yields an empty resident record instead of "nothing found", so the staff registration form can be filled with blanks. Any input without that tag should be treated as no data, whether or not the XML is well formed. Separately, the registration response should not be handled once the dialog is gone, and a non-success status should show the retry message rather than nothing.

As the method's comment describes, parseAadhaarXml creates the ResidentDetails before parsing starts. Well-formed input that never contains a PrintLetterBarcodeData tag therefore returns an empty object. Only the XmlPullParserException branch resets details to null, and only when found is false. Callers checking for null cannot tell an unrelated QR code from a real one. Rather than adding another reset to each exit path, I return found ? details : null at the end and drop the special case in the catch. That gives one rule: no tag read means null. A parse error after the tag keeps the fields already read, and an IOException follows the same rule. I update the doc comment to match. A test should cover four cases: unrelated valid XML gives null, malformed XML before the tag gives null, malformed XML after the tag gives partial details, and a good payload is fully populated.

In the registration response lambda, the loading dialog is dismissed and getString and showSuccessDialog are called even if the fragment has been detached. That can probably crash. I keep the dismiss and return early when getActivity() is null or the fragment is not added. When the status is present but not "success", msg stays null, so probably no feedback is shown. I set it to please_try_after_some_time, as the sibling branch does.